The fair-price shop's face-authentication flow has no confirmation or logout dialogs. After a citizen's eKYC comes back, the operator needs to review the citizen's name, Aadhaar number, reference ID, shop name and POS machine ID before the record is saved. Submitting should pass it on for saving, and going back should drop it. When the server says the shop's session is no longer valid, the operator should see that message, and pressing OK should log the shop out and return to the shop login screen. Without this, records get saved unseen and stale sessions leave the operator stuck.

The shared dialog class already has a pattern for other modules. Each dialog shows survey details, dismisses, and on confirmation puts the survey object in a Bundle and sends it in a broadcast that the calling screen receives. There is also a messageDialog helper whose OK button I can rewire. The PDS module has its own survey object, SurveyObjectEPDS, and its own login screen, ePDSPosLoginActivity. Neither is wired into this class yet, so the PDS screens have nothing to show a review step or to handle a server-driven logout.

For the review dialog, I'll inflate a PDS-specific layout, dialog_survey_details_pds. From the object's Aadhaar eKYC it fills the name (from the POI data) and the Aadhaar number together with the ref ID, then the FPS shop name and POS machine ID. Back only dismisses. Submit dismisses and sends a broadcast with the action "surveyObjectPDS", carrying the object under "SURVEY_OBJECT_PDS_TO_SAVE". I'll limit the broadcast to the app's own package with setPackage, so only this app's receiver gets it. I'm keeping the broadcast approach instead of a callback interface because it matches the existing methods, and the PDS screen can register a receiver the same way the other screens do. The dialog is non-cancelable so the operator has to choose one of the two buttons. If getAadhaarEkyc or its UID data is null, the dialog will throw. Callers should only open it after a successful eKYC, and that still needs a look.

For logout, I'll reuse messageDialog and override the dialog_ok click. It dismisses, clears preferences, starts ePDSPosLoginActivity and finishes the activity. This mirrors the logout tile in HomeGridViewAdapterPOS, so both paths leave the same state.

The PDS activities must register a receiver for "surveyObjectPDS" and read the extra under exactly that key. The layout must define name, aadhaarno, fpsShopName, posMachineID, back and ok. A Robolectric test should check four things. Submit delivers the object under the right key. Back sends nothing. The logout dialog shows the server's text in dialog_result. Pressing OK clears preferences and starts the login screen.